The kou-reply detection in the chat message parser reads three string resources into locals named key1, key2 and key3. Those names say nothing about what each string means: one is the marker that flags a message as a kou reply, one is the "understood" text and one is the "not understood" text. Anyone reading or changing the branching that sets MSG_TYPE_KOU1 or MSG_TYPE_KOU2 has to look up the resources to follow it. Name them by meaning so the logic reads on its own. Behaviour must not change.

After giftTreatMent runs, the method loads R.string.liaotiankou, liaotiankou1 and liaotiankou2 into key1, key2 and key3. The outer condition treats a message as a kou reply if chatMsg or strRich is exactly "1" or "2", if either contains key1, or if strRich contains ">1</span>" or ">2</span>". Inside that, the "1" cases, ">1</span>" or text containing key2 give MSG_TYPE_KOU1. Otherwise the "2" cases, ">2</span>" or text containing key3 give MSG_TYPE_KOU2. So key1 works as the general kou marker, key2 as the "understood" answer and key3 as the "not understood" answer. Nothing in the names tells you that, and the comment has to refer to them as key2 and key3.

I'll rename them to kouMarker, understoodText and notUnderstoodText. I'll reword the comment to use those names and keep its explanation of the triggers. I considered a shared helper or constants for the three resources, but these locals are only used inside this block. A rename makes the intent clear without adding structure or touching other code. The resource IDs stay the same, because other code may use them and renaming them is a larger change.

Every condition, the check order and the fall-through must stay exactly as they are. In particular, the KOU1 branch is tested first, so text containing both answer strings still becomes KOU1. The rename should not need anything else changed. A test should pin down the mapping: a bare "1" and a ">1</span>" span give KOU1, a bare "2" and a ">2</span>" span give KOU2, and ordinary text keeps the type giftTreatMent set. Those results should match before and after the rename.